In the Soldier class, the field that controls the pause between attack ticks has a name that doesn't say what it does. A reader has to trace how it is compared with atkDelay and reassigned per kind before they can tell that it is the attack interval. That makes the attack timing logic and its comments harder to read and maintain. The field should have a name that plainly describes its role. All uses and comments should match it, and behaviour should not change at all.

Right now the private field delayGet holds the threshold that atkDelay must exceed before atkCount advances. The existing comment says a tick fires every delayGet + 2 calls. With a value of 10, atkDelay counts 1 through 11 and the tick fires on the 12th call. The field starts at 5 in the stat setup near the end of the class. Kind 1 sets it to 10 when atkCount is 0, and again once atkCount reaches 1. Kind 0 switches between 8 after its first tick and 2 afterwards, kinds 2 and 4 do the reverse, and kind 3 leaves it alone. So the value is an interval, but "delayGet" reads like an accessor or a stored result. It also sits right next to atkDelay and atkCount, which makes it easy to confuse with them.

I'm renaming it to atkInterval so it matches the atk prefix of its neighbours and states what it is. I'm not adding a getter or an explanatory comment alone, because a comment on the declaration wouldn't fix the confusing name at every use site. The field is private, so every reference is inside this class and nothing else needs editing. Still, it's worth a quick search to confirm nothing reaches it by reflection or by its string name. The two comments that mention delayGet must be updated too, so they don't refer to a name that no longer exists.

This is a pure rename. Every literal (5, 10, 8, 2), every comparison (atkDelay > atkInterval) and every branch on kind and atkCount stays exactly as it is. A test should pin down the tick cadence for each kind: 12 calls per tick at interval 10, the alternating 8/2 patterns, and the initial value of 5. That way any accidental change to the timing would show up.